BannerUtils exposes its helpers under the one-letter names a, a and b. One of them is overloaded, so call sites in the banner code can't be read without opening the utility. Give them names that say what each check does, without changing behaviour.

BannerUtils has three checks. a(String url) tests whether the URL starts with any prefix in sAppLinks, reading the set under a lock. a(Context, Intent) returns true when the package manager finds at least one activity for the intent. b(Context, Intent) requires the intent's data path to be non-null and end in ".apk", then defers to the activity check. Because a is overloaded, a line like BannerUtils.a(url) && BannerUtils.a(context, intent) in ComMixAdBanner reads as the same call twice. I'll name them isAppLink, hasActivityFor and isApkDownload, leave their bodies untouched, and update the class comment to match.

This is a pure rename, so every caller has to move with it. That means the deeplink click path, the download listener and the URL-override path in ComMixAdBanner. It also means its comment that cites BannerUtils.a. I should grep the rest of the project for any other references. A test should pin down that the results are unchanged: prefix matching on isAppLink, an empty activity query giving false, and isApkDownload rejecting a null path and a non-".apk" path.